Hexagonal nodes misbehave in a few cases. A node whose text is made up only of line breaks leaves no lines to measure, so laying it out probably fails. Multi-line text is not centred vertically in the hexagon. A point lying exactly to the left of the centre gets the wrong direction. Nodes should lay out, centre and compute edge points correctly in all of these cases.

Right now the hexagonal view splits `node.getText()` on "\n" in both the drawing setup and `getNodeBounds()`. Java's split drops trailing empty strings, so text like "\n" gives a zero-length array. `bounds` then has no entries, and later code that expects at least one line probably breaks. I'll replace an empty result with a single empty line in both places so there is always one measurable line. The other node shapes need the same guard. When centring, `height` counts only half of `textPadding` per gap, but the lines are probably stepped by the full padding. So the computed block is too short and `tY = radius - height / 2` puts the text low. Counting the full padding per gap fixes the centring, and the octagonal view has the same halving.

In the direction code, `a` comes from atan. The step that adds PI fires only for `a > 0` or `a < 0` when `cX < 0`. For a point straight left, `a` is 0 and stays 0, which means "right". Widening the second test to `a <= 0` maps it to PI. Tests should check text made only of newlines, a two-line block centred on `radius`, and a point directly left getting angle PI.